The chat recommendation screen test checks only that "Music Corner" appears in the group list's adapter rows. A regression where the hint above the list takes the whole screen, leaving the list with no height or pushed below the bottom, would still pass. The test should fail unless the list actually has visible room on screen after layout.

Today the test starts ChatRecSwitchActivity, finds the chat_listview ListView and waits until rows(publicRows) contains "Music Corner". That only proves the adapter holds the data. It says nothing about whether a user can see the list. The hint sits above it, so a layout mistake could give the list zero height or place it past the bottom edge, and nothing would catch that. I want to assert real geometry. First I wait until the list has at least one item and the decor view has no pending layout request, so the positions are settled. Then I read the list's location in the window and require a positive height and a top edge above the decor view's height. I put the numbers in the failure message so a failure shows where the list landed.

I check the decor view's isLayoutRequested rather than the list's own, because the hint's size is what moves the list, and that comes from the parent's pass. I only require the list's top to be on screen, not its whole body, because a list can legitimately scroll past the bottom. GroupDialogTest.confirm is changing the same way for the dialog's OK button, but there the button's bottom edge must also fit inside the dialog window. This test needs the new imports, assertTrue and View. The existing wait for "Music Corner" and the login step stay as they are.